The screen-drag helper names its callbacks after internal state numbers, onStateOne and onStateZero, so callers cannot tell which is the left and which the right swipe. getStringOrRes is declared nullable although it never returns null, which pushes needless null handling onto callers. Both signatures should say what they mean.

In handleScreenDrag, onDragEnd checks state.intValue: 0 calls onStateZero and 1 calls onStateOne. Any other value, such as the default -1, calls neither. By this mapping, state 0 stands for a right swipe and state 1 for a left one. I rename the callbacks onSwipeRight and onSwipeLeft and keep the same mapping, so behaviour does not change. The parameter order stays the same: the old second parameter, onStateOne, becomes onSwipeLeft. Positional callers therefore keep working. Callers that use named arguments must be updated, and I still need to find and check them. The surrounding code renames things the same way, onTapped to onClick and text to displayText.

getStringOrRes falls back to stringResource for both null and "", as its comment says. It can return a non-null String. Callers probably carry elvis operators or !! that can now go. A test should check that state 0 fires onSwipeRight, state 1 fires onSwipeLeft, and -1 fires nothing. It should also check that getStringOrRes returns the resource for null and empty input and the string otherwise.